On the charge lock screen, the controls do nothing. Tapping the settings icon does not show the settings panel. 完成 does not close the panel, and 更换 does not open the charge animations. Users cannot change the sound setting or the animation from the lock screen. These controls should work, and a test should cover them.

In the charge adapter, "Lock" items make the sound, setting and replace controls visible and then return straight away. So the click wiring further down only runs for the other items, which hide those controls anyway. The wiring is also inverted. The ivSetting listener sets the panel visible only when it already is, and btnSetting sets it visible again instead of hiding it. The fix is to move the early return into the non-Lock branch and correct both visibility calls. The alternative is to duplicate the wiring inside the Lock branch, which would leave dead code below. Recycled views still need the item-seeded selection, which is why the wiring stays after the branch.

The ChargeScreenTest for the lock screen should pin down the whole flow. Tapping ivSetting shows the panel. Tapping switchVoice flips AppSettings.isVoiceOn(). Tapping btnSetting hides the panel again. Tapping tvReplace starts WiChargeActivity. How the switch persists the setting probably lives in the activity's listener, so that still needs a look.